The sendLocation accessor on Company is named like a boolean check, yet it returns an int that callers compare against 1 and 2 to pick the alarm route. The name misleads readers, so it should read as a plain integer getter, with callers and comments updated to match.

Today isSendLocation returns 0 when sendLocation is null or empty. Otherwise it runs Integer.parseInt, which gives 1 for "1" and throws NumberFormatException on non-numeric text. In czActivity, the four insurance branches (autopech, autoschade, reisverzekeraar, zorgverzekeraar) compare the result with 2 and 1 to decide whether showAlarmOptions opens as call-only or with the other options. The "is" prefix suggests a true/false answer, and the existing comment has to explain that it returns a number despite the name. That is the whole problem. A getSendLocation name fits Java getter conventions and pairs with setSendLocation.

I'm keeping the body and the int return type exactly as they are. Switching to a boolean would lose the difference between values 1 and 2. The comments in Company and czActivity that mention isSendLocation need to name the new method. I'd also check for other callers or reflection-based binding that relies on the old name. A test should pin down that null and empty give 0, "1" gives 1, "2" gives 2, and a null passed to setSendLocation gives 0.